The offline download code no longer builds against the upgraded ExoPlayer and OkHttp libraries or the reworked way PlayerComponent and its configuration are accessed. The download tracker must compile again, stay usable from wherever the configuration hands it out, and keep its in-memory map of downloads current. Otherwise download state and offline playback break.

Right now DownloadTracker is declared internal. getDownloadHelper reads the configuration and drmInfo through the PlayerComponent.instance property, and its DownloadManager listener overrides onDownloadChanged with only the manager and the download. The newer ExoPlayer listener adds a nullable finalException parameter, so the old two-argument override probably no longer matches the interface and fails to compile. PlayerComponent is now reached through getInstance(), so the property access also has to change. The visibility is probably too narrow now that the tracker is handed out through the configuration's accessor (getDownloadTracker() in the media source code), so I am making the class public rather than reworking that accessor.

In the tracker I accept finalException but do nothing with it. The listener's job is to insert or replace the entry keyed by content URI and notify every listener, and that does not depend on why a download ended. The exception is null for downloads that did not fail, so ignoring it avoids any null handling. The same migration reaches the download service, which gets the three-argument listener and notification builders that take a context, the DRM data source with its OkHttp media types, and MediaSourceCreator with the non-generic DrmSessionManager.

A test should check two things. Calling the three-argument onDownloadChanged, with or without an exception, updates the map entry for the request URI and notifies registered listeners. getDownloadHelper still builds a helper for a null URI by falling back to Uri.EMPTY.